The "more replies" screen for a comment does not reliably show the right bottom bar. When it first opens, before the user starts a reply, the bottom should hold the back bar with its back button, and the reply input should stay hidden. Today this state is not checked, so the wrong bar can show and go unnoticed. The screen should open that way and be covered by a test.

The test class for CommentsMoreReplyActivity builds its top comment from the seeded store. It takes the first "Good" comment with parent_id 0 and gives it an empty children list, but leaves user unset. The lists that open this screen probably pass the comment along with its author. A fixture without a user may therefore not match real use, and it could hide or cause failures in the header rendering. So the fixture should fill comment.user from the "users" entry for comment.userId. That way the screen opens on data shaped like what it gets in practice.

Next, I want a test that opens the screen on that comment and pins down the bar state before any reply. R.id.input_layout should be GONE, and R.id.backbutton should be on screen according to PostsTestSupport.onScreen. Checking "on screen", not only visibility, catches a back button that is VISIBLE but laid out out of view or with no size. I need to import assertTrue. If the activity does not yet set these visibilities on open, its layout or setup will need a look too.